When a flywheel draft's upload hits an API error, including when the backend cannot be reached, the draft is marked FAILED and never retried. That loses contributions over a temporary outage. A failed upload should leave the draft PENDING so the next run sends it once the backend is back.

Today ContributionCallback marks the flywheel_drafts row UPLOADED on success and FAILED in onError. The signed-out path already leaves the row PENDING for the next run. FAILED is terminal: the next run probably only picks up PENDING drafts, so a single network blip drops the draft for good. The simplest fix is to make onError do nothing, just like the signed-out case. Adding a retry counter or a separate retryable state would take more schema and pickup logic than this needs. A side effect is that a draft the backend keeps rejecting will be retried on every run. I accept that, but it is worth a look.

The class comment and the uploadState comment on ContributionRecord both need rewording so FAILED is no longer listed as an outcome. A test should stop the backend, resume, and check that the draft stays PENDING. It should then bring the backend back with the same users, tokens and collections, resume again, and assert that the draft becomes UPLOADED.